Two display bugs in the latest-Twitter dashboard control. First, on portrait screens the "follow" header text gets smaller every time the view is set up again, because each pass shrinks whatever size the header currently has. It should stay about 10% below its original size no matter how often setup runs. Second, the refresh of tweet post times assumes the follow row always sits at child 0. On non-phone builds, where that row is not placed first, the wrong rows are refreshed and the first tweet's time goes stale. Both should behave correctly on phone and non-phone builds.

In portrait, the header setup calls followHeader.setTextSize with 90% of followHeader.getTextSize(), truncated to whole pixels. That only works if it runs once. Each rebinding reads the already-shrunk size and shrinks it again, so 40px becomes 36, then 32, and so on. I want the shrink to apply to a fixed base value. I'll store the first measured size as a Float tag on the view under R.id.follow_twitter_text and always compute 90% of that. A tag keeps the value with the view itself, which matters if the header is reinflated. I still need to confirm that id exists as a resource. The instanceof check covers a missing tag and any tag of the wrong type. The int truncation stays, matching the existing comment.

The time-refresh loop runs i from 1 to 3 and pairs child i with twitterDataList.get(i-1). Its own comment says loadTwitterToView puts the follow row at child 0 on phone builds, and it should probably be read to confirm that holds only there. On other builds, child 0 is the first tweet, which is skipped, and every other row gets the time of the tweet before it. I'll compute an offset of 1 when Library.isPhoneBuild() is true and 0 otherwise, loop i from offset to offset+3, index the list with i-offset, and guard with i-offset < size. For phone builds this is the same as before. The existing null check from getChildAt still covers layouts with fewer rows than tweets.

Tests should pin down the following. Repeated header setup in portrait keeps the same pixel size, with a 40px base giving 36px. On a non-phone build, child 0 gets tweet 0's time. With two tweets, only two rows are touched on either build type.